Translation nodes in the authorization-method dashboard can only be reached by property access, for example `dashboard.deviceSection.someKey`. Call sites that write a node as a call, such as `dashboard().deviceSection().someKey`, do not compile, so the dashboard's nodes cannot be used the same way as other translation trees or a DSL-style calling convention. Every node in this dashboard, the root included, should also accept being called with no arguments and return the same node. Existing property-based access must keep working unchanged.

Today `AuthorizationMethodDashboard` is a `TranslationMap` that takes a `parent` and exposes its child nodes as lazily built properties: `methodTypeSection`, `currentDeviceSection`, `deviceSection`, `enableSuccess` and so on. Each child is a nested class implementing `NamedTranslationNode`. Leaf strings such as `title` resolve through `TranslationResolver.parseOrFallback`. None of these classes defines `invoke`, so a node can be reached by property but never called like a function.

The need is call-style access. I want every node to be invocable with no arguments and to return itself. The smallest fix that keeps everything else intact is an `operator fun invoke() = this` on the root and on each nested node class: `MethodTypeSection`, `CurrentDeviceSection`, `OtherDevicesSection`, `DeviceSection`, `ActionsSection`, `DisableDialog`, `PinConfirmationMessage`, `SmsConfirmationMessage`, `EnableSuccess`, `DisableSuccess` and `FailureMessages`. I also considered a single extension `operator fun <T : TranslationNode> T.invoke() = this`, which would cover everything at once. The problem is that the extension would apply to every translation node in the project and could clash with anything else that defines `invoke`. Member functions are explicit and win overload resolution, so I'm adding them per class. Because `invoke() = this` infers the concrete class type, `deviceSection()` still returns `DeviceSection` and its typed keys stay reachable.

Edge cases. The lazy properties stay as they are, so `deviceSection()` evaluates the lazy value and then calls invoke on it; each call hands back the same cached instance, not a new node. The root's invoke returns the dashboard itself. Nothing in the resolution path changes. Parent chaining is still set up through `parent`, so node names and the lookups built from them are unaffected. The PIN and SMS confirmation nodes, where the node name picks the wording, behave exactly as before. I need to check whether `TranslationMap` or `NamedTranslationNode` already declares an `invoke` that these would override or conflict with; I'd expect not, or the override keyword would be required. Since other translation classes probably follow the same layout, the same change may be wanted there too, or in whatever produces these classes, and I should look at that.

A test should confirm three things. First, `dashboard()` returns the same instance as `dashboard`. Second, `dashboard().deviceSection()` returns the identical cached `DeviceSection` that property access gives. Third, resolving a leaf through the call path yields the same string as through the property path, including the PIN and SMS confirmation variants.